The dialog close buttons for dispatcher kinds 9 and 14 reach their dialogs through one-line wrapper methods with unclear names, B0 and A0, that only dismiss. Callers should close these dialogs directly so the intent is obvious and the opaque wrappers can go away.

Right now ClickDispatcher handles kind 9 by casting target to q9.p_2 and calling B0(), and kind 14 by casting to t3.f and calling A0(). Both classes extend DialogFragment, and both methods do nothing but call dismiss(). The names tell a reader nothing, so anyone tracing what the button does has to open each class to find out it just closes the dialog. Since dismiss() is public on DialogFragment, the dispatcher can call it directly and behaviour stays exactly the same.

I'd rather remove the wrappers than rename them. Kinds 6 and 7 already call dismiss() directly on their targets, so this matches them. Once nothing calls B0 and A0 they can be deleted, which leaves p_2 and f as empty DialogFragment subclasses. Before deleting, I still need to search the project for any other callers of B0 or A0. A test should check that clicking a kind 9 or kind 14 button dismisses its dialog.